The grid cell binding in the prefecture selector keeps the row's TextView in a local called `tmpView`. Across the project there are similar placeholder names, such as `p0` for the tab parameter in the tab listener callbacks of another activity. These names say nothing about what they hold, which makes the binding code harder to read and review. The wanted outcome is descriptive names throughout, with no change to behaviour.

In the prefecture adapter's bind method, I look up the TextView from `android.R.id.text1` and store it in `tmpView`. It then gets the rounded border background and centre gravity. Its minimum width, exact width and maximum width are set to `blockWidth`, and its minimum height to `blockHeight`. I also set GridLayoutManager layout params of that size, the text colour and 14dip text size, and a click listener that reports `dataPosition` and the item. The logic is fine. The only problem is the name, because "tmp" hides that this is the row's text view. `textView` describes it and cannot clash with anything else in that scope, so I'm renaming it rather than restructuring. Folding the calls into an `apply` block would also shorten the code, but it would add a behaviour-neutral structural change that is harder to review, so I'll keep the pure rename.

The same kind of cleanup goes into other files. In InformationActivity, `p0` becomes `tab` in `onTabReselected`, `onTabUnselected` and `onTabSelected`. Renaming an overridden parameter is fine in Kotlin, though named-argument callers, if any, would probably need a look. No test should change. Existing UI checks of cell size, styling and click position should still pass unchanged, and the project just needs to compile.